Image loading leaks input streams. When a drawable is built from a bundled asset or from a file on disk, the stream opened to read it is never closed. Repeated image loads can therefore pile up open file handles and exhaust resources. Each stream should be closed once the image is decoded, even if decoding fails.

In the asset branch, ImageUtil opens context.getAssets().open(temp) inline inside the BitmapDrawable constructor and never keeps the stream, so it can't be closed. loadFileDrawable has the same problem with the FileInputStream it opens. The stream is left for the garbage collector, and with many images that probably means a lot of open descriptors. I'll hold each stream in a local and close it in a finally block, so it is released whether or not decoding throws. The decoded drawable stays usable after close, because BitmapDrawable reads the stream fully when it is constructed.

For the asset case the surrounding code probably already handles IOException, since open() throws it, so a close failure can simply propagate. loadFileDrawable only declares FileNotFoundException, so there I'll catch the IOException from close() and print it rather than change the signature and its callers. The drawable is still returned with the target density set. A test should check that both streams end up closed, including when decoding throws.